Confirming a pet feed in the union pet feed dialog doesn't go straight to sending the feed. The confirmation callback runs the whole limit-check-and-confirm flow again instead of sending the request. The feed response callback also doesn't lead to the reward popup. Confirming should send the feed, and a successful response should show the reward.

Right now `confirmFeed` is public, and `PetFeedHandleAction` calls it on the dialog it captured. `confirmFeed` is the entry point that checks remaining counts. With no tier info, remaining counts as 0, so the limit dialog comes first, and confirming that leads to the confirm dialog. If this action is the callback that runs after the user confirms, which seems likely, it loops the user back through the prompts instead of sending anything. The fix is to have the action call `requestFeed`, which reads the current tier and the selected count (1 when nothing is selected) and sends the request. `PetFeedResponseAction` should call `showRewardDialog` with the response in place of `onFeedResponse`.

To support this, I make `requestFeed` and `showRewardDialog` public. `confirmFeed` becomes private so only the dialog's own UI starts the check flow. Before tightening it, I still need to check that nothing outside the class calls `confirmFeed`. Tests should show two things. Invoking the handle action sends one feed request per call, using the selected tier, with no limit or confirm dialog. The response action shows the reward dialog with that response.